Some screens set up their title or sub-title tabs with an indicator view that may be absent, for example when a layout variant leaves it out or a view lookup comes back empty. Today the tab setup helpers only accept a non-null indicator, so callers have to check for null themselves or risk a crash. Screens without an indicator should be able to call the same helpers and simply get no tabs, while the pager keeps working.

Right now setupTitleIndicator and setupSubTitleIndicator take a non-null MagicIndicator and pass it straight to the private bindTabs. bindTabs builds a CommonNavigator from indicator.context and configures adjust mode and left padding. Any caller holding a nullable view therefore has to unwrap it first. Callers that are probably moving to lookups that can come back null cannot forward what they hold as it is. I could add null checks at each call site, but that spreads the same guard across screens. Making the helpers accept a nullable indicator puts the decision in one place.

I change the parameter type to MagicIndicator? on both public helpers and on bindTabs. The guard goes at the top of bindTabs, which returns early when the indicator is null. Both public entry points already delegate there, so one check covers them. setupSubTitleIndicator still computes its padding first, which is harmless. With no indicator, nothing touches the ViewPager2: no navigator is created and no tab click handler is wired. The onTabClick callback is never called. The pager itself is left alone. attachIndicatorToPager keeps its non-null signature, and any caller that uses it with a nullable view still needs a look. Existing non-null callers compile unchanged. A test should check that a null indicator returns without an exception and leaves the pager untouched, and that a real indicator still gets a navigator with the requested adjust mode and padding.